The route-search limit checks still throw and accept the old types. Everywhere else, route searches now report failures as `app.trip.model.TripException` and carry coordinates as `DPoint`. The limit checks, however, still throw `SearchTypes.AMapException2` and expect `SearchTypes.RouteNode` waypoints. As a result, a caller that passes `DPoint` waypoints cannot use the distance check. A caller that catches `TripException` will also miss limit violations. These limits cover waypoint count, route distance, keyword length and avoid areas. They should accept the same point type and raise the same exception as the rest of route search, with their existing thresholds and messages unchanged.

`LimitConfig` holds the pre-request checks for route search. `checkPointCount` allows up to 16 waypoints and throws when `maxPointCount < points.size()`. `checkRouteDistance` adds up the straight-line legs from the start, through each waypoint in order, to the end. It converts the total to kilometres and throws when `maxRouteDistance` is smaller. `checkKeywordLength` throws when the keyword is longer than `maxKeywordLength`. `checkAvoidArea` checks three things in order: the number of areas, then each area's point count, then its size. Every failure is a `SearchTypes.AMapException2` with a fixed Chinese message. The distance check types its endpoints and waypoints as `SearchTypes.RouteNode`.

That no longer fits its surroundings. `RouteSearchClient` now declares `TripException` on its constructor and only rethrows that type; it swallows any other exception. Its query's via-points are cast to `DPoint` when the waypoint string is built. `RouteSearchV2` has made the same exception switch, and the new truck request task declares `TripException` as well. So the limit checks are the odd ones out. A limit violation raised as `AMapException2` would not match the `TripException` handling around it. A `List<DPoint>` of waypoints also cannot be passed to `checkRouteDistance`.

The fix is to retype rather than wrap. I change the declared and thrown exception to `TripException` in all four checks, and type the distance check's endpoints, waypoints and loop variable as `DPoint`. Catching and converting between exception types at each call site would keep two types alive for the same failure. Every thrown message stays exactly as it is, and so does every comparison, including the strict `<` against the limits. `pair.getFrom()` and `pair.getTo()` probably already return `DPoint`, given how `RouteSearchClient` now treats points, but I need to confirm that. I also need to check that `LogUtil.distance` accepts two `DPoint` values. `LogUtil.area` on the raw avoid-area lists is untouched, and I should check that its element handling still matches what callers put in those lists.

The edge cases stay as they are. A null points list, a null keyword, a disabled route limit and a null pair or endpoint all return without throwing. An empty waypoint list skips the loop entirely. The avoid-area loop keeps its order, so an area with too many points reports the point-count message before its size is even compared. Any other caller that catches `AMapException2` from these methods, or passes `RouteNode` lists to `checkRouteDistance`, needs updating too. I should search the project for those.

A test should pin down each boundary and confirm that the exception type is now `TripException`. Sixteen waypoints should pass and seventeen should throw "途经点个数超限". The distance case described in the code comment should be reproduced: legs of 2,000,000 and 3,500,000 total 5,500 after the division, which exceeds the default of 5000 and throws "起点终点距离过长". A keyword one character over the limit should throw "关键字过长". For avoid areas, the test should cover too many areas, too many points in one area, and an oversized area, and check that each one produces its own message.